The tape schedule screen does not build cleanly. Its files import a schedule date-time wrapper from several different packages that do not agree with each other, and they call archive-item helpers and RecyclerView and Kotlin runtime types through names whose meaning is unclear. I want this code to use Joda's DateTime and LocalDate directly, the same library the adapter already formats with, and the ordinary RecyclerView and Kotlin types. The schedule should then compile and stay readable. Behaviour must not change: past tapes hide their download controls, and each download state shows the same icon and click action as now.

The view holder keeps the current tape. On bind it decides what the download controls show. If the tape is past its end, per ArchiveItemInfo.isPastEnd, the download icon and progress text are set to GONE and it returns. A downloaded tape gets the check icon and TapeOptionsClickListener. Otherwise it switches on downloadStatus: a completed download gets a delete listener, Failed has its own branch, and Idle is drawn as a download at 0%. When the status is null it falls through the when, and bindDownloadButton attaches TapeActionClickListener. The holder also creates a tapeRef timestamp from ScheduleDateTime, imported here from datetime. The other schedule files import that name from app.schedule, app.time and schedule, so these imports cannot all resolve to one type.

The cleanest fix is to drop the wrapper and use org.joda.time.DateTime. The adapter already depends on Joda formatting, and the wrapper adds nothing the holder uses. I could instead pick one of the ScheduleDateTime packages and point every import at it. That keeps a type that hides Joda behind a second name, and PlaylistUpdater and ScrollToNowRunnable would still need their own fixes. So tapeRef becomes a plain DateTime(), and it is still taken once when the holder is built.

For the archive helpers I want the extension form, d.isPastEnd(), imported from ArchiveItemInfo.ArchiveItemUtils. That matches how PlaylistUpdater will call item.startTimeOf(). I still need to check that isPastEnd is declared there as an extension on ArchiveItem2 with the same meaning as the static call. If it is not, a past tape would start showing download controls.

The when over downloadStatus is used as a statement on what is probably a nullable sealed type. Current Kotlin wants such a when to be exhaustive, and null is not covered, so I add an empty null branch. It does nothing, and the check after the when still calls bindDownloadButton for a null status, so the result stays the same. I'll reword the comment, because null no longer misses every branch. I'm also adding !! to the findViewById calls. That makes it explicit that a missing view id is a layout error that fails when the holder is built, not later during bind. The listener constructors with named arguments collapse to positional (this, d, i). The argument order there must match each listener's parameters: viewHolder, tape, position.

Outside this file, the work is the same. PlaylistUpdater moves from TapeDate to LocalDate and reads month, day and year through the chronology accessors, using millis instead of time. ScrollToNowRunnable and PlaylistUpdater take a RecyclerView.SmoothScroller, and ScrollToNowRunnable uses findFirstVisibleItemPosition, findLastVisibleItemPosition, the Intrinsics checks and IndexedValue. ScheduleAdapter and the check-in worker switch to DateTime, and the worker uses toString with the same pattern. Any other caller of ScheduleDateTime or the static ArchiveItemInfo helpers still needs a look.

Tests should fix the bind outcomes. A past-end tape hides both download views. A null status shows the download icon and attaches TapeActionClickListener with the right position. Idle shows a 0% download with no click action. A completed download gets the delete listener. For PlaylistUpdater, a test should check that items on the same day of a different month or year still get a header, and that the first item never gets one.